The click listeners call null checks through an unclear helper package, `k.o.b`, using one-letter names such as `Intrinsics.e` and `g_2.e`. This makes them hard to read and out of step with the Kotlin runtime. They should use the standard Kotlin intrinsics. Behaviour stays the same.

`ItemClickListener.onClick` does three things. It copies the adapter and the captured `CategoryContent` into locals, calls `Intrinsics.e` from `k.o.b` on each with the labels "this$0" and "$currentItem", and then forwards the item to `onCategoryContent`. The `e` method is probably a parameter null check, but its name says nothing. Sibling listeners use the same helper under other names, `g_2` and `l_2`, the latter used as an object holder read through `.a`. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to use `Ref.ObjectRef` with `.element` where a holder is captured. I am not adding a local wrapper, because the real runtime class already provides these calls.

The labels and the order of the checks stay exactly as they are, so messages from any failure stay the same. Callback arguments stay the same, and so do the call order and the `position == 10` logic in the sibling. Other files still need a look to find any remaining `k.o.b` imports. A test should click with a bound item and assert that the listener receives that same item.